Every caller of `commandInvoker.invoke(...)` has to cast the returned Object to the type it expects. In the web socket session's translation lookup this means an unchecked cast to a `Map`. Now that invocation results are typed per command, these casts should go away so the compiler checks the result types.

Today `getTranslation` builds a `MessageTranslationKey`, invokes `RequestTranslations` and casts the raw result to `Map<TranslationKey, String>` before calling `get` with that key. The cast is unchecked, so it is only tested at runtime. The `TranslationKey` import exists only for this cast. The cause is that `invoke` used to return a plain object. Since `invoke` now probably carries the command's result type through generics, the cast adds nothing. A wrong type would surface as a compile error rather than a `ClassCastException`.

I will chain `.get(messageTranslationKey)` directly on the invoke result and drop the unused import. Keeping the cast would still compile but would hide the typed signature. The same cleanup applies to the other invoke call sites, which drop their `String`, `UUID`, `InputStream` and similar casts. I should check that `RequestTranslations` declares a map result keyed so that `get` returns `String`. A test should confirm that the lookup still returns the translated text for a known key and null for a missing one.